The SMS confirmation screen can crash, or leave the user stuck behind a spinner, in several ways. This happens when the SMS retriever callback fires after the fragment's view is gone, when the key swap request comes back unsuccessful, or when a network failure carries no message. In each case the screen should stop its progress indicator, report the error to the user, and not crash.

The success listener of `SmsRetriever.startSmsRetriever()` runs asynchronously. It registers a receiver even if the user has already left the fragment, and working with a dead view at that point can crash. I'll return early from the listener when `view` is null. In the swap-keys callback, `onResponse` only handles the successful branch. An unsuccessful HTTP response falls through silently, so the progress indicator never hides. I'll add an else branch that calls `hideProgress()` and shows `response.message()`. `onFailure` uses `t.localizedMessage!!`, which throws whenever a throwable has no message. `orEmpty()` avoids that, at the cost of showing a dialog with an empty body.

`showDialogMessage` guards with `requireContext() != null`. That check is meaningless, because `requireContext()` throws when the fragment is detached instead of returning null. Reading `context` once into a local and building the dialog from it makes the guard real. `getString` still relies on being attached, but it only runs inside the guard, so that is fine. Tests should cover three things: a non-2xx swap response hides progress and shows a dialog, a throwable with a null message doesn't crash, and a detached fragment produces no dialog and no exception.